In the note editor, inserting images and saving a draft run their work on the thread that calls them. Loading images can freeze the UI. The save result can reach the UI from a background thread. Image building should run in the background, and both results should be handled on the main thread.

The image insert path wraps buildImageElements(imagePathList, vEditArea) in Single.fromCallable. It then binds to the owner's lifecycle and subscribes, with no scheduler set. The callable loads every image before any is added, so the decoding runs on whatever thread subscribes, probably the main thread. The subscriber then adds elements to the edit area, which is view work and has to stay on the main thread. I'll put subscribeOn(Schedulers.io()) and then observeOn(AppSchedulers.mainThread()) right before the lifecycle binding. That way the building runs on io, but addElement and the FALSE report still run on main.

The save path chains into saveNewNote or saveNote through flatMapCompletable. Those repository Completables may finish on their own threads, so the completion and error handlers could touch the UI off main. Adding observeOn(AppSchedulers.mainThread()) after flatMapCompletable is enough there. Whatever thread the bitmap and save stages use upstream can stay as it is. I'm using AppSchedulers rather than calling AndroidSchedulers directly, probably so tests can swap it out. A test should check that the element-adding and save callbacks run on the main scheduler, and that a failure while building still adds no images.